The archive goods container in the payment module no longer builds against the updated shared list-adapter, image-loading and goods-model APIs. It should compile and keep behaving the same: same goods name, count, image, filtered mod list and price calculation.

Right now calculatePrice reads goods.price straight into a value it returns as Long. The goods price now appears to be an Int, which PayGoodsBean.price also exposes as Int, so I widen it with toLong() at the point of reading. The first-month reduction logic that follows stays as it is. For the mod list, the container assigns modAdapter.items directly. The base adapter probably no longer allows that assignment, so I switch to setItems. I keep the status == 0 filter unchanged.

The goods image is loaded with the free loadImage(view, url) helper. ModGoodsAdapter, PayTypeAdapter and AutomaticPayTypeView are moving to the ImageView extension form, so I use binding.goodsImage.loadImage(payGoodsBean.imageUrl) here to match. I could add a local shim instead, but that would keep two styles alive. A test should pin down calculatePrice for pay type 8 against other pay types, and check that only mods with status 0 reach the adapter.